Activity list items bind to the wrong views. The listing image goes into the status icon slot instead of the thumbnail, and the distance text targets a view that does not match the layout. The shared activity detail binding base class is also getting field names that follow the layout ids, so this item binding has to stay consistent with it. The listing image should show in the thumbnail, and the distance should show in the type text view, hidden when there is no distance.

Right now the item binding clears the tag on and loads `listingImageUrl` into `iconImage`. The constructor maps that to `bindings[15]`, the slot the base class treats as the status image. It also writes `distance` and its visibility to `this.title`. The base type declares `titleText` and `typeText` but not `title`, so that reference probably does not resolve at all. The views this binding actually tags and drives are root 0, the thumbnail at 1, the divider at 2 and the type text at 3. The base class stores index 1 as `thumbnailImage` and index 3 as `typeText`, and the base rename keeps those two names.

So I point the setup and the `(dirtyFlags & 3)` block at `thumbnailImage` and `typeText`. I am not adding new fields or renaming the parameters to match the old names. The base class now follows the layout ids, and `imgStatus` (formerly `iconImage`) belongs to a separate status indicator that this item never binds. The divider handling with `durationVisible` and the `toVisibility(hasDistance)` logic stay as they are. Only the target views change.

The other subclasses and bindings that use the renamed base fields, and the layout ids behind `bindings[1]` and `bindings[3]`, still need a look to confirm they agree. A test should bind an activity with a distance and check that the thumbnail gets the listing image URL and that `typeText` shows the distance and is visible. With a null distance, `typeText` should be hidden. In both cases the status image should be left untouched.